The method that writes a Client's fields to JSON is hard to read. Before every field name it declares a throwaway local constant (code1 through code13) holding the numeric field code, then passes that local straight to fieldMap.writeName. The names mean nothing, so a reader has to jump between the declaration and the call to learn which code goes with which field. I want the method simplified so that each field's code reads directly at its write call. The JSON it produces must stay exactly the same: same fields, same order, same codes.

Right now toJsonBodyClient writes id and status unconditionally and then city, telefonFix, fax, telefonMobil, email, paginaWeb and codSyncClient, each inside a guard comparing the field to this cast to Object. After those it writes idCountry and idJudet unconditionally, then lastUpdated and adrese through GsonTypeAdapters. The existing comment says the guards are always true for fields of another type, so every field is written even when it is null. Each name write goes through a local like final int code4 = 364 that is used exactly once, in the very next statement.

Those locals add nothing. They are not shared and not reused, and they don't document anything, because code1 to code13 just count upward and don't name the field. Putting the literals inline as fieldMap.writeName(out, 364) and so on shows the code right beside the field it belongs to. That matters most because the method's doc says codes must match the reading side. I'm not swapping the numbers for named static constants either. That would spread the mapping across the file, and nothing else here shows a need for it. The smallest change that reads clearly is to inline them.

The risk is a transcription slip, so I have to carry over every value exactly: 125, 142, 144, 364, 346, 48, 267, 194, 196, 198, 445, 343, 155, in the same order and under the same guards. I'm deliberately leaving the odd (Object) this != field guards, the comment, and the adapter calls alone. Changing what gets written is outside this task. The reading counterpart probably depends on these same codes, but since the values don't change, it doesn't need editing. It would still be worth a look to confirm the pairs match.

A test should serialize a Client with every field populated and another with the nullable ones left null, then compare the output to what the current code produces. It should also confirm that the field codes in the output round-trip through the matching read method.